When the request listener is asked to quit, only the most recently accepted connection is closed. Any earlier connections that are still being served keep running on their handler threads after shutdown, holding sockets open and possibly still pushing data through. Stopping the listener should close every connection it accepted that is still active, not just the last one, so that shutdown actually stops all incoming data.

Right now the accept loop in RequestListenerThread stores each new ConnectionHandlerThread in a single field, connectionThread, overwriting the previous one every time. quit() closes the server socket, then closes whatever connectionThread currently points to, then interrupts itself. Because earlier handler threads are daemon threads that nobody references anymore, they are never closed and keep serving until their peer goes away. The fix is to keep a list of every handler thread and have quit() close each one. I'll keep the existing field, since the loop still assigns and starts it, and add a list of handlers alongside it.

The list is touched from two threads: the listener's run loop adds to it, and quit() is called from some other thread. So both the add and the close-all loop go under a lock on the list itself. Without pruning, a long-lived listener would accumulate dead thread objects indefinitely, so before adding a new handler I drop any entry whose isAlive() is false. Pruning only on accept keeps it cheap and avoids a separate reaper. In quit() each close() gets its own try/catch, so one failing connection doesn't stop the rest from being closed, and the list is cleared afterwards. One edge case: if quit() runs while a connection has been accepted but not yet registered, that handler can be added after the clear and escape shutdown. A test should open several concurrent connections, call quit(), and check that all of them are closed.